The banner setup code in DynamicFragment and the other banner screens casts BannerUtils.dp2px(5) to int before using it for indicator spacing and margins. The cast looks redundant and clutters the code. It should go everywhere it appears, with the indicators looking exactly as they do now.

DynamicFragment currently calls setIndicatorSpace and builds IndicatorConfig.Margins with an explicit (int) cast around BannerUtils.dp2px(5). InvitationPlazaActivity and VideoListActivity repeat the same pattern. These parameters take whole-pixel values, and dp2px probably already returns an int, so the cast does nothing and lint likely flags it. The right fix is to drop the cast at each call site. Adding a local helper to hide the conversion would be more structure than this needs. The banners should still be set up the same way, with setIndicatorWidth(25, 25) and start() unchanged.

I still need to check dp2px's actual return type in the banner library version the project uses. If it returns a float, removing the cast stops the code compiling. That check matters more than the edit itself. Any other call sites should get the same cleanup. The test is a clean build, plus a look at each banner to confirm the indicator spacing and margins have not shifted.